The pre-login contracts screen now offers a third-party policy agreement, but whether the user accepted it is never saved with the terms result. On the next launch it is lost, and the agreement data reported afterwards cannot carry a third-party agreement status. The choice should persist and be restored like the night-push choice.

Right now, when the saved terms result is restored, this activity sets the user and privacy statuses to 1 and takes the night-push status from readModel.isEnableNightPush(). When the user returns to the game, it writes the night-push checkbox into readModel and saves it as JSON through model.saveTermsAgreeResult. Nothing records the third-party consent, so AgreementConstant.ENABLE__THIRD_AGREEMENT_STATUS has nothing to restore from.

I'll give TermsReadModel an agreeThirdPolicy boolean with a getter and setter. It defaults to false, so saved results from before this field existed read back as not agreed, which seems right. I won't read the third-party checkbox directly the way night push is read. On save I copy the current ENABLE__THIRD_AGREEMENT_STATUS into the model, which keeps the constant as the single source of truth. Probably the checkbox handling elsewhere updates that constant, and I need to confirm it does. On restore I map the model field back to 1 or 0. The tests should pin that the terms container now has 4 children and that the agreement_data JSON contains third_agreement_status:1 right after privacy_agreement_status.